When people sort network locations by distance in unified search, the sort option shows the same tag, heading and subheading as sorting by name. This makes the two options look identical and confuses users. The distance option should show text saying it sorts by nearest.

In USTagSortByFragment, each sort option entry takes three string resources: a tag label, a heading and a subheading. VIEW_NETWORK_LOCATION_DISTANCE currently passes search_filter_tag_by_name, search_filter_sort_location_name_heading and search_filter_sort_location_name_subheading. That is the same set the name sort above it uses, probably copied and never updated. So the distance choice appears as a duplicate "by name" option. I only need to point this entry at strings that describe nearest-first ordering: search_filter_tag_by_nearest, search_filter_sort_by_nearest_option and search_filter_sort_by_nearest_subtext. Any sorting logic keyed on the enum value stays as it is.

No other code file changes. That means these nearest resources must already exist in the string files, and I still need to confirm that, including in the translated variants. I'm reusing the generic nearest wording instead of writing new location-specific headings, so the label matches other nearest sorts. A test or screenshot check should confirm that the distance option renders different text from the name option.